The image message view holder no longer compiles against the current Glide version. Its RequestListener overrides use nullability that no longer matches Glide's callback signatures. The holder should build again and keep tagging each image view as loaded or failed, as it does now.

In ImageMessageViewHolder, the anonymous RequestListener<Drawable> declared right after the ImageLoader.loadRoundedImage call overrides onResourceReady and onLoadFailed. It marks the view with imageTagKey: 0 on success and 1 on failure. The parameters are declared with the older, mostly nullable types. The Glide version the project now builds against probably annotates these callbacks, so a Kotlin override with mismatched nullability fails to compile as an override.

The fix is to match the new signatures exactly. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. The bodies don't change, so the tagging behaviour stays the same. ImageMessageHolder has the same listener and needs the identical adjustment. A quick check should confirm that the tag is still 0 after a successful load and 1 after a failure.